The Google reverse-lookup coroutine is still typed against the old runnable owner, and it builds its Location with the old parameter names `mode` and `extId`. The Location constructor and the other reverse lookup now use `wasCurrentPosition` and `accuracyInMeters`. This coroutine should build its result the same way so it compiles and behaves like the other path.

Right now GoogleReverseLookupCoroutine takes a GoogleReverseLookupRunnable as its owner. It reads point, markerType and priority from it. The final Location is built with the geocoded name (or the coordinate text as the fallback) as the name, and type 2. It passes `mode = owner.markerType == 98` and `extId = owner.priority`. The other reverse lookup builds its request with `accuracyInMeters = request.priority` and copies results with `wasCurrentPosition` and `accuracyInMeters`. So the Location parameters are now named `wasCurrentPosition` and `accuracyInMeters`, and the old names no longer describe what is stored.

I keep the values exactly as they are and only change the named arguments. Marker type 98 still means the current position, and priority still goes in as the accuracy. I change the owner type to LocationMarkerBase. It probably exposes point, markerType and priority, but I still need to check that, and check every place that constructs this coroutine. A test should confirm two things: a marker of type 98 yields `wasCurrentPosition` true, and the priority appears as `accuracyInMeters`.